BrowserOverlayContent stores its carInfo argument as F2.A_2, a type whose meaning is unclear. MainActivity now keeps the current composition's PlaybackController, and MainContentLambda already works with PlaybackController. The overlay content should take and hold the real playback controller under that named type, so the browser overlay shares the same playback object as the rest of the shell and stays type-consistent with its callers.

Today BrowserOverlayContent keeps a field $carInfo typed as F2.A_2, and its constructor takes a carinfo argument of that same type. Everything around it points at playback. MainActivity has a mediaController field of type app.music.PlaybackController, and MainContentLambda imports PlaybackController and passes a playback value into MediaScreenKt.OpenFolderButton. So the overlay should hold the same named controller and not an opaque type. I retype both the field and the constructor parameter to app.music.PlaybackController and leave the parameter order as it is. The other constructor arguments keep their types: the o3.c_2 status, the MainActivity, and the O.f0_2 and O.a0_2 state holders. I am not renaming $carInfo here. The name is misleading now, but renaming it would touch every reader of the field in the invoke body, and this step should only settle the type.

Every place that constructs BrowserOverlayContent has to pass a PlaybackController, and any use of $carInfo inside the class must resolve against PlaybackController's methods. Those uses still need a look. I also import screens.StateAction, which the body probably needs as other classes move over to it. A compile of the ui3 package is the real check. A test should then confirm that the overlay gets the same controller instance the activity holds.